When a job seeker picks an account place (户口所在地) in the resume base-info editor and saves, the resume overview should show that place back by name. Places from anywhere in the area dictionary, such as 北京市东城区, should display; today they probably don't.

The base-info editor lets the seeker pick a province and then a city on two wheels. After saving, it stores an area code under accountPlace on the user. The overview then has to turn that code back into "province + city" text in resume_info_baseinfo_accountplace_tv. My guess is that this lookup searches only part of the area dictionary, such as a default or preloaded set. A code from elsewhere, like the first province's first district, then shows blank or wrong. I'd rather resolve the code against the whole dictionary where the overview builds its text than widen whatever list the editor happens to have loaded. That way any saved code, including ones from older data, reads back the same way. I still need to confirm where that lookup lives before touching it.

The test should pin down both ends. It opens the editor from the overview, selects province index 0 (北京市) and city index 0 (东城区), confirms, and saves. It then asserts that the stored value is exactly "1001" and that the overview reads "北京市东城区", with no separator between the two names. I set the province wheel through setSelection on the popup directly. That keeps the chosen row deterministic, and the city wheel goes through the usual wheel helper with the confirm button.